The feed splash and interstitial binders are full of explicit casts on findViewById results and after instanceof checks, where the target type is already inferred or the cast is redundant. The code should be cleaned of these needless casts. Behaviour must not change.

InterstitialV2Binder casts every findViewById result by hand. It does this for the gif view, the background ImageView and the optional mio_feed_cta Button. With the generic findViewById signature the compiler infers the type from the assignment target or the parameter of host.showImage, so the casts add nothing. Dropping them also leaves the ImageView import unused, and that import should go too. The same pattern appears across the package: the other interstitial binders, the gif and hongbao finders, FeedSplashAd.drawSplash, OverlayRemover, and the small instanceof-guard mappers. In those mappers the cast is pointless because the method returns Object.

I'm removing the casts rather than changing any types. A cast still runs at the same point through inference, so a wrong view type still fails the same way. The null check on mayCta still guards the optional CTA. I still need to confirm that host.showImage's parameter is typed precisely enough for inference to pick ImageView. If it takes a View, the call compiles either way. A build with no new warnings plus existing UI behaviour is the real check. No new test logic is needed.